The video watermark helper can only stamp a watermark on a still image by going through the drawing screen's activity class. That ties contest and share code to the drawing activity. It should watermark images on its own and give the same result as before: the brush timelapse mark for brush content, the regular mark otherwise.

Right now VideoWatermarkHelper decodes the file at uri with inMutable set to true. When the bitmap is not null, it calls DrawBaseActivity.addWatermark(context, bitmap, isBrush) and shares the result under the fixed name "share". That couples the helper to the drawing activity just to reach a static helper. I'm moving watermark drawing into a shared utility in the base package, which other code such as the file listing can also use. Here I call its drawWatermark on the bitmap itself and pass R.drawable.brush_timelapse_watermark and R.drawable.watermark, so the caller picks the artwork explicitly.

Because the bitmap is already decoded mutable, drawing in place is valid. I wrap the call in also so bitmapWithWatermark keeps the same name and the rest of the method stays as it is. Whether addWatermark returned a copy or scaled differently still needs a look, and I should check its other callers. A test should confirm three things: isBrush picks the brush timelapse drawable and otherwise the regular one, the returned bitmap is the decoded instance with the watermark pixels applied, and a null decode still skips watermarking.